The news-flash list fragments all pass the same load mode ("init", "refresh" or "load_more") from loading the items on to loading collections and likes. Each fragment calls that argument something different. In this one it is called `from`, which is also the name of the request parameter that carries the oldest item id. The boolean passed to `loadCollections` is called `refresh`, yet it is true on a first load too. That makes the code easy to misread. The names should say what the values mean and match across the fragments, with no change in behaviour.

Today `loadInfo(from)` takes the load mode string and passes it unchanged to `loadCollections(true, from)` and `loadLikes(from)`. `loadLikes` switches on that string to decide how the adapter is built or updated. The name `from` is a problem here because both `loadLikes` and `loadCollections` also do `params.put("from", oldestId, ...)`. One word therefore means a load mode in one place and a starting id in the HTTP query a few lines below it. Anyone tracing the paging logic could easily mix them up.

The boolean in `loadCollections(final boolean refresh, ...)` misleads in a different way. `loadInfo` always passes true, for "init" as well as for "refresh". Inside, true replaces `collectionIds` and false appends to them. What the flag really encodes is "this is the first page, start the ids over", not the "refresh" action. Sharing a name with one of the action string values makes it look as if it should always agree with `action.equals("refresh")`, and it does not. I'll name it `firstPage`, and name the string `action`. I'm renaming rather than merging the two parameters into one. Their meanings really do differ: the string decides how the adapter is handled, and the boolean decides whether the collected ids are replaced or extended.

The sibling fragments carry the same flow under names like `tag`, `flag` and `refresh` for the string, and `isRemove` or `reset` for the boolean. I'll use `action` and `firstPage` in all of them, so anyone reading one fragment can read the others. The comments and javadoc that mention the old parameter names need updating in the same pass, including the `@param` tag here.

This is a rename only. The string literals compared against stay "init", "refresh" and "load_more". The `"from"` request key stays as it is, because it is the server's parameter name and not ours. `loadCollections` is public, but Java parameter names are not part of the call signature, so callers such as the load-more path (probably in the scroll handling) compile without changes. I still need to check that no lambda or inner class in these methods shadows or captures the new names, and that every use of the old name inside each method body gets renamed. If one is missed, it is a compile error, not a silent change.

No new test is strictly needed for a rename. If the area has tests, the useful things to pin are these. "init" and "refresh" with a first page replace `collectionIds`. A later page appends to them. `loadLikes` still gets the same mode string by exactly one path, through collections when a token exists and the page is not empty, and directly otherwise.